The overview painter misbehaves when it is pointed at a flat (cartesian) GL view after it has already been used with a globe (geocentric) view. Moving the reference in the overview should move the flat map's own camera, but the painter still acts as if it were driving the earlier globe. Switching views should fully reset the painter's camera handling, so the overview works no matter which view came first.

In the setObject path, a view whose XYZ world reference is geocentric gets a geocentricCameraAdapter and a geocentricAdapter. In the else branch, the cartesian adapters are set up, but the two geocentric fields are never touched. After a globe followed by a flat view, the painter holds a live geocentric adapter still bound to the globe's camera. The stale reference is probably picked up by applyReference (it likely checks for a non-null geocentric adapter first), so the update lands on the globe's camera and the flat camera stays where it was. The smallest fix is to set geocentricCameraAdapter and geocentricAdapter to null in the cartesian branch. That makes the fields reflect only the current view. I also want to check whether the geocentric branch should clear the cartesian adapters in the same way, and whether other methods test those fields for null.

The test creates a globe panel with a TLcdGeocentricReference and a default flat panel. It calls setObject with the globe and then with the flat panel, and applies a TLcdXYZPoint at 100, 200, 0. It then asserts that the flat camera's reference point has X 100 and Y 200. This pins the view-switching order that used to fail.